The clock priority query returns wrong port information. The portInfo records are parsed as if they were 8 bytes apart, while each record's fields span 30 bytes, so records after the first are read from overlapping, wrong positions. The created operation also never seems to reach the request that gets sent. The query should be sent correctly and each port record decoded from its own bytes.

Right now the loop over the portInfo bytes moves k forward by 8 on each pass, yet the fields it reads sit at offsets 0 to 29 of each record. So every record after the first overlaps the next one, and the values come out as garbage. The loop condition k + len1 <= bValue.length also means trailing bytes under 8 are ignored, and with 16 bytes it only tries k at 0 and 8. The fix is to make the stride match the record: len1 becomes 30. The loop bound then drops any trailing partial record under 30 bytes instead of reading past the end. I keep the field offsets as they are.

Separately, the NSCMD_CFG_GET_PTPPL operation is built and its input fetched, but it is probably never added to operationList before sendMessage(neid). That would likely mean nothing gets sent. I add oper to the list right after fetching its input. A test should feed a buffer of two 30-byte records plus a few leftover bytes, check that exactly two records are decoded with the right fields, and check that the operation is in the list when the message is sent.